The chat message list adapter, like several other screens, calls helpers in the dev.utils app package through names such as i1_2, z_2, a_2 and b_2, with methods like G, X, y0, A0, h, b and z. Nobody can tell from a call site whether a line shows a view, hides it, logs an error or shows a toast, so reviewing or changing badge, multi-select or logging code is slow and risky. I want these call sites to use descriptive helper names for view visibility, image resources, logging and short toasts, with behaviour unchanged.

Right now the adapter's logic is readable, but the helper calls inside it are not. In setIconsForLevel, the code asks i1_2.G(leftIv, false) whether the left avatar is showing. If it is, it puts the level icon on leftLv through z_2.X and hides rightLv with i1_2.y0(false, ...). Otherwise it hides both with i1_2.A0(false, ...). The right side mirrors this, and an id of -1 hides both level views. The same opaque calls set up the check area and the checkbox in the item view. They also log failures in reInit for PRIVATE and GROUP through a_2.h, trace reset2 through a_2.b, and show the "最多选择九条消息" toast through b_2.z once nine messages are selected. Nothing here is broken. The problem is that every one of these lines needs a lookup before anyone can reason about it.

The fix I want is to point each call at the readable class in the same package. i1_2 becomes ViewUtils, with G, y0 and A0 becoming isVisibility, setVisibility and setVisibilitys. z_2.X becomes ImageViewUtils.setImageResource. a_2 becomes DevLogger, with h and b becoming eTag and dTag. b_2.z becomes ToastUtils.showShort. I prefer this over a local wrapper class, because a wrapper would add one more layer and the names still would not match the library, which other screens also use. I am also not renaming the dev.utils.common helpers k_2, h_2 and v_2 here. They appear in this file's imports, but I am leaving them alone to keep this step to the app-side view, logging and toast helpers.

The main risk is changing behaviour by accident, so I keep every argument exactly as it is. The boolean stays first in setVisibility and setVisibilitys, as it was in y0 and A0. The second false argument to isVisibility stays, even though what it means is not obvious from the call alone. Single-view calls must stay on setVisibility and multi-view calls on setVisibilitys, so the checkbox visibility still follows multiSelectMode and isSelectable(msg, true). The try/catch blocks around the check area and the checkbox stay as they are, since a layout may lack those views.

The logging calls keep their tags and messages, including the Chinese text in the putAgentLevel catch. The error path stays at error level and the reset trace stays at debug level. I need to confirm that eTag and dTag map to the same levels as the old h and b calls. The toast keeps its context, appContext, and its text.

The renamed classes have to be adopted everywhere at once, because old and new imports cannot sensibly live side by side. The picture detail adapter, the user details activity and the group chat detail activity all move too. That includes toggleVisibilitys, ScreenUtils, ActivityUtils, SDCardUtils and DevLogger.jsonTag. A doc comment in the group detail activity names b_2.z and needs to say ToastUtils.showShort instead. Other files probably reference these classes as well, so I will search the project for every remaining import of the short names.

A test should pin down the visible behaviour. With a valid level id and a visible left avatar, only the left level badge shows that resource. With id -1, both badges are hidden. The multi-select checkbox follows the mode. A tenth selection is refused and the toast appears. After reset2, agentLevelMap is empty and targetId is null.